A progress listener watching a single-file download can be told the download has finished before all of its bytes have been reported. Progress should run from started to the final byte count, and only then reach finished, so progress displays end at the full size.

Right now downloadFile calls the listener's started with the parsed Content-Length. It copies the stream to the destination with Files.copy and then calls finished, all inside the try block. Per-byte updates probably come from a counting wrapper on the input stream, and closing that stream reports its last bytes. The close happens when the try-with-resources exits, which is after finished has already fired. So the listener can get finished and then a late update. Reordering the callbacks inside the try cannot fix this, because the close always comes after the body. The call to finished has to move below the try/catch, after the stream is closed.

The interrupt path still throws InterruptedException, so finished is not reported on interruption. I'll add a test that serves a six-byte file and records every callback. It should assert the exact sequence "started 6", "update 6", "finished" and check that the file contents match.